The model viewer contract's nullability no longer matches its implementations or callers. The presenter's getters and load methods are declared nullable even though they always yield values. The view's cloud-save entry point rejects a missing download info that callers can pass. Align the contract so the model viewer screen compiles and these types mean what they say.

Today the Presenter in ModelViewerContract declares getInputFilePath, getThingFileId and getThingFileList as returning nullable types. It also takes a nullable ThingFile in loadThingFile and a nullable BuildPlate in downloadBuildPlate. Meanwhile View.startCloudIntent demands a non-null DownloadInfo. The surrounding code is being tightened in both directions. OpenScadContract's startCloudIntent is being relaxed to accept a nullable DownloadInfo. Other contracts, such as MakeDetailContract and FilamentSwatchContract, are moving their members to nullable types that match what their implementations return. So I follow the same rule here: each declaration should say what the presenter really returns and what the view really receives, and not a looser or stricter guess.

I make the presenter's inputs and outputs non-null and let startCloudIntent accept a null info. I avoid sprinkling !! at call sites, because that would only hide the mismatch. The concrete ModelViewer presenter and the view implementation must then update their override signatures. Any caller still passing a possibly-null ThingFile or BuildPlate probably needs a null check before calling. The view's startCloudIntent must handle a null info without crashing. A check should at least confirm that the project compiles and that saving to the cloud with no download info behaves sensibly.